The token helper takes its identifying argument under the name "avenue", and both the doc comment and the token-shape comment speak of avenue. The value is really the app's acronym, so the name misleads anyone reading or calling the code. I want the parameter and its documentation to say "app acronym", with token output and null behaviour exactly as now.

Right now getToken(Context, String avenue) returns the provider's token whenever tokenProvider is set and that token is non-empty. Otherwise it returns null if avenue is empty, returns null again in the later hardware-id check, and in the remaining case formats "a-%s-%s-%s" from avenue, Settings3.getDeviceId() and a SHA-1 of the hardware id. "Avenue" is an unclear name for what callers pass, and the Javadoc and inline shape comment repeat it. So I rename the parameter to appAcronym and rewrite both comments to match. Nothing else needs to move: the emptiness check, the format string and the early returns keep the same order and meaning.

Since Java callers pass arguments by position, renaming a parameter does not break any call site. It is still worth a look at callers to see whether their local variables also say avenue. This is part of a broader naming cleanup, alongside fixing the misspelt ReponseCodeAppInstancePending constant. A test should pin the unchanged contract: a non-empty provider token wins, an empty acronym yields null, and otherwise the token starts with "a-" plus the acronym.